The paper trade screen no longer fits the rest of the presentation layer. It relies on banner components, view model state fields and orders-header parameters that have since been renamed or reshaped, and the list it scrolls through and the order book row are not assembled anywhere it can reach. I want the screen to work again, top to bottom. That means a connection error banner whenever a market is on screen with an error, then the session banner, market bar, order book beside the order form, and the orders header and tabs. Dismissing a banner should be handled by the view model, and an order that has been scrolled to should be cleared.

Right now PaperTradeContent receives an onBannerClick from its caller and passes it on to a paperTradeListContent that this file expects to find. OrderBookSection wraps an OrderBookContent in a left-to-right layout direction. PaperTradeBanner calls LoginRequiredBanner, NoSubscriptionBanner and SubscribedBanner. The scroll target, ordersIndex, counts a market header from uiState.selectedMarket together with marketTitle ?: marketSymbol. The design system now provides LoginPromptBanner, SubscriptionBanner and DesignSystemPreviewContent. The trade state exposes currentMarket, subscriptionError and marketError. OrdersHeader now takes a plain (OrdersTab) -> Unit setter and a Dp threshold, not a SelectionStateSetter and a pixel float. Every call site here has to follow those renames.

I'm going to build the list here as a LazyListScope extension rather than scatter it across other files. The reason is that ordersIndex has to match the list's item order exactly. The list has an optional connection error banner, an optional session banner, and then six fixed items: the market selection section, the order book row, a 16.dp spacer, the OrdersHistorySectionLifecycle hook, the OrdersHeader and a HorizontalDivider. After those, ordersListSection adds the selected tab's rows, so with no banners the orders tab begins at item 6. The conditional term in ordersIndex has to test the same thing as the error banner: a non-null currentMarket and a non-null subscriptionError ?: marketError. If the index and the list ever test different conditions, the scroll-to-orders lands one row off.

OrderBookContent becomes a Row with SingleColumnOrderBook weighted 0.45f and OrderInfoSection weighted 0.55f. It stays inside the existing Ltr provider, so the book keeps its direction even in an RTL locale. The order form also ends up laid out LTR, which I should check visually.

For the callbacks, I'm dropping the onBannerClick parameter in favour of viewModel::dismissBanner. Which banner is showing is view model state, so the dismissal belongs there. Its place in the signature goes to onOrderTarget, so the list can report that a target has been shown and the caller can reset it to null. The list also needs marketsViewModel for MarketSelectionSection, so I'm passing that through. ordersListSection gets a PaperTradeSelectionHandler in mode 0 with the scope, view model and listState. When an asset is tapped, that handler scrolls to the top first and only calls selectMarketByCode if the code differs from the current market, ignoring case. It also gets a PaperTradeActionHandler in mode 0, which opens subscription plans for a locked asset's currency layer. The session banner's subscribe action opens the plans screen with null for both arguments.

Edge cases: the error banner must not appear without a market, even if an error exists. The swipe threshold is now 72.dp, and OrdersHeader handles the density conversion. ordersTab is a MutableState read inside the list, so switching tabs recomposes the list items. The comment above the ordersIndex condition still talks about a title or symbol and probably needs rewording to describe the error condition.

Tests should cover several things. First, for each combination of error banner and session banner, the first orders row sits at ordersIndex. Second, a banner click reaches dismissBanner. Third, tapping the already-current market scrolls but does not reselect it. Fourth, the order target is cleared once it has been shown.